The generated view-binding classes for our activities, including the address list screen where the user picks a payment method, call their helpers through names such as `c_2.b`, `c_2.a` and `a.c`. It is unclear what these are, and they do not read as the public Butter Knife or AndroidX API. Every binder should instead use the library's documented lookup and resource helpers, with the same fields, view ids, error text and resources. The binders should then compile against the published libraries and be readable and maintainable.

The address list binder's constructor fills eleven view fields from the `source` view. Each lookup goes through `c_2.b(source, id, "field '…'", Type.class)`, and the class comment says each lookup names the target field so a failure points at it. It then takes the context and resources from `source` and loads two drawables with `a.c(context, R.drawable.ic_check)` and `a.c(context, R.drawable.ic_close)`. It also reads two strings with plain `res.getString`. The imports pull `c_2` from `butterknife.c` and `a` from `androidx.core.content`. The other binders in the project follow the same pattern: favorites, subcategory, order detail, and probably more.

The problem is the helper names. `butterknife.c.c_2` and `androidx.core.content.a` are unclear. They do not line up with anything a reader can look up, and they leave the classes tied to whatever those symbols happen to resolve to. From the argument shapes, the roles are plain. The four-argument call with a class takes a source, an id, a description and a type, which is Butter Knife's `Utils.findRequiredViewAsType`. The three-argument call without a class, used for `empty_view` in the favorites and subcategory binders, is `Utils.findRequiredView`. The two-argument call taking a context and a drawable id is `ContextCompat.getDrawable`. So the fix is to switch each call to its named counterpart and swap the two imports for `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`.

I could also write the lookups by hand with `findViewById`, casts and null checks. That would drop the required-view error message that names the field, which the class comment relies on. It would also repeat logic the library already has. I could add a local wrapper class with readable names, but that just adds another layer over an existing public API. Calling the library helpers directly is the smallest change, and it matches what generated binders normally look like.

The edge cases are about preserving behaviour exactly. Several fields are bound to ids with other names: `imgBack` to `toolbar_menu`, `txtToolbar` to `toolbar_title`, and in the order detail binder `toolbar_back`, `imgLogo` and `txtMarketPhone` to `toolbar_menu`, `img_header` and `txtBrifDesc`. Those ids must not be "corrected" along the way. The description strings like "field 'imgBack'" stay verbatim, because they are what shows up when a view is missing or has the wrong type. The untyped `empty_view` lookup has to become `findRequiredView`, not the typed variant, because the field is a plain `View`. The drawables still come from `source.getContext()`, so they follow the layout's theme, and the string reads are unchanged.

Beyond this file, every other `_ViewBinding` class needs the same treatment. Some import `c_2`, and others use the fully qualified `butterknife.c.c_2` inline. Both forms have to go, so a project-wide search for `butterknife.c.` and `androidx.core.content.a` is needed. It's also worth checking that the build actually pulls in a Butter Knife runtime that exposes `butterknife.internal.Utils`, and the AndroidX core artifact for `ContextCompat`. That dependency setup still needs a look.

A test should inflate the address list layout and bind it, then assert that every field is non-null and of the declared type. `drawableSelect` and `drawableUnSelect` should load, and the two strings should match their resources. A second test should bind against a layout missing one of the ids and check that the failure message contains the matching "field '…'" text. That pins down that the descriptions survived. The same style of check on the favorites binder would cover the untyped `empty_view` path.